The connection controller no longer lines up with the session, audio and socket classes it builds on. Their constructor and option parameters have been given clearer names: the receiver's local IP, its audio and mic settings, the VPN configure intent, the audio focus callbacks and the session log hook. The controller still passes the old names, so it cannot build. Please bring it back in step without changing runtime behaviour. Callers should also be able to register a host listener as a plain lambda, matching the wireless controller, instead of writing an anonymous object.

Right now the controller builds a ReceiverConfig using named arguments controlIp, audioInput and microphoneInput. It applies the clarity level through a local withClarity(display, clarityLevel) helper. It passes dockingPackage to the wired session options, onMediaFocus and onCarFocusChanged to AudioOutput, and sessionLog to SocketRunner.Options. Those parameters are now called localIp, audio, mic, vpnConfigureIntent, mediaFocusChanged, tellPhone and log. This is a mechanical rename at every call site. The values passed stay exactly as they are: CAR_IP, the audio and microphone settings, AppIntents.openApp(app), and the same lambdas.

The clarity override now lives next to VideoClarity as an extension on DisplaySettings, so I call display.withClarity(clarityLevel). It keeps the existing bitrate when the level declares none. The old local helper probably needs removing so there are not two copies that could drift apart; I still need to check where it is defined and whether anything else uses it. In the Attempt setup, audio, session and runner refer to each other through lambdas. The AudioOutput callback submits to runner and calls session, and both are declared after it. I want explicit types on those three vals so the compiler does not have to infer types through that cycle of forward references.

Making HostListener a fun interface matches the same change in WirelessController. It lets callers pass a lambda, and existing object implementations still compile. Named arguments let the compiler catch every stale name, which is better than switching to positional calls. Those would silently survive a reorder, and the new extension's own comment warns about that risk for the same-typed width, height and fps. A test should check that the extension replaces the bitrate only when the level has one and keeps width, height, fps, dpi, density and gop in place. It should also check that a lambda listener receives onControllerChanged.